When the invite event reward response has no "msg" field, the result message comes back empty instead of the built-in fallback text. Callers then get blank messages on success and on failure. A missing "msg" should produce the intended default message.

In InviteEventRewardTask both response branches read the message with jsonObject.optString("msg") and then check message == null to fill in a default. The default for a non-200 response is "Invite event reward http request error: " plus the code. But the one-argument optString returns an empty string when the key is absent, never null, so that check can never pass. A body without "msg" leaves the result with an empty message. The simplest fix is the two-argument form with null as the fallback. That keeps the existing null checks meaningful and needs no extra isEmpty logic.

An explicit empty "msg" still passes through as an empty string. That seems right: the server chose to send it. A JSON null value probably still comes back as a string rather than null, so I leave that case alone. The same pattern appears in the other request tasks (login, refresh token, sign, real-name, create account, login type, invite install), so they get the same change. A test should send an error body with only "code" and expect the fallback text with that code. It should also send a 200 body without "msg" and expect the success default rather than an empty string.